On the main map screen, editing a booking address can leave things in a bad state. A failed route lookup may remove a booking item at an invalid position. When the map cannot fit the route, the zoom retry can keep going with ever-smaller padding. Both paths should fail gracefully instead.

When a route result comes back, the handler posts it if it is valid. Otherwise it unconditionally calls onBookingItemRemoved(index, false). That index is probably the edit position tracked in itemIndexForEditAddress, which is never cleared after the edit flow finishes. So a later failed lookup can act on a stale position, or on a negative one when no edit is in progress. I'll reset itemIndexForEditAddress to -1 at the end of the method that finishes the edit. I'll also only call onBookingItemRemoved when index >= 0, so the "nothing being edited" sentinel never reaches the removal logic.

In setRouteZoomOnMap, the catch block retries with padding - 25 and the same builder. Per the existing comment, that builder produces the same bounds each time. Nothing stops it, so the padding can go negative and the recursion can carry on for as long as the camera update keeps throwing. I'll guard the retry with padding > 0 so it ends instead of recursing.

Tests should check that a null or unavailable route with index -1 removes nothing. They should also check that the zoom retry stops once padding is no longer positive.